The screens in the "more" section each hard-code their own API host when they build a Retrofit client, and the hosts differ between screens. They are also inconsistent about the enqueue helper, calling it with different callback names. Every screen, starting with the achievements fragment, should reach the one configured backend and use the shared enqueue helper the same way, so the app works against a single server.

Right now AchievementsFragment builds its own Retrofit client with a literal base URL pointing at a learning-portal host. The other screens I'm touching each carry their own literal: HelpActivity, GuideFragment, MainActivity and StarredActivity, though StarredActivity's matches the one in AchievementsFragment. That scatter is the actual problem. Swapping one literal for another would leave the same trap in place, so I want every builder to read one shared base URL from Constants. Keeping per-screen Retrofit instances and swapping only the URL keeps this change small. Moving to an injected client would be cleaner, but it touches far more code.

The enqueue extension is being defined with one pair of parameter names, onResponse and onError. Callers currently use three different pairs: success/failure, onSuccess/onFailure, and onSuccess alone. So each call site has to switch to the named arguments onResponse and onError, or it won't compile. The rename matters semantically too. Every HTTP reply, including error statuses, arrives in onResponse, so callers still have to check isSuccessful. Cancellation arrives through onError, which is why the fragment's failure branch and MainActivity's isCanceled guard still matter. A test should confirm that a non-2xx reply reaches onResponse and that a cancelled call reaches onError.